In the lesson player, the "last slide" state never turns on while a learner is on the final slide of an unfinished lesson. It only appears once the lesson is marked completed. The progress indicator should treat the final slide as last, so that end-of-lesson UI shows at the right moment.

The progress model is built from lesson.currentSlide and lesson.totalSlides. The first flag is set when current == 0, and the last flag is set when lesson.completed is true or current == total. The slide index is zero-based, as the first check assumes. That means the highest valid index is total - 1, and current == total can never match a real slide. The comment even describes "index 3 of 3" as last, which points past the end. In practice, last is true only once the lesson is completed. I'll compare against total - 1 and keep the lesson.completed shortcut. I'll also rewrite the comment so its example is index 2 of 3.

Edge cases: with one slide, index 0 is both first and last, which seems right. With zero slides, total - 1 is -1, so last is false unless the lesson is completed. I should check whether an empty lesson can happen.

The equality check against progress.get() is a reference comparison, so the model is still reset on every update. That is unchanged here.

A test should cover index 2 of 3 giving last, index 1 of 3 giving neither flag, and the single-slide case.